Bill numbers currently ignore the configured starting bill number. In date-reset mode the first bill always gets serial 1, and in the normal mode a stored maximum of 0 also gives 1. The first bill should use the configured start number, matching how selectMaxBillNumber already behaves, so numbering stays consistent.

There are two paths in the calculator. In the date-based mode, a stored date that differs from today resets the serial to 1. That also covers the case where no maximum date has been stored yet, so the very first bill never sees the configured start number. In the other mode, a stored maximum of 0 simply adds 1, and the existing comment says the start number is not consulted. selectMaxBillNumber already falls back to the start number, so the two disagree.

My fix: in the date mode, when customMaxBillDate is null, use appConfigDao.getStartBillNo(defaultServerGuid). A real change of day still resets to 1, because the start number only matters for the first bill ever. In the other mode, a maxBillNo of 0 maps to the start number, and anything else is incremented as before. Tests should cover four cases: null date gives the start number, a different date gives 1, the same date increments, and a stored 0 in the other mode gives the start number.